ShortcutModel's fourth dependency, exposed as `preferences`, is typed as PeldeVanStorage, an unclear storage class with no evident link to shortcuts. Shortcut code should depend on a shortcut-specific data source, so the model's wiring states what shortcut work actually relies on.

Today ShortcutModel takes a ContactPhotoReader, a FeatureLifecycle, a ContactListDataSource and a PeldeVanStorage, and keeps them as public final fields. The last one is stored as `preferences`. Its type says nothing about shortcuts, and it pulls the shortcut package toward that storage class. Shortcut tasks, such as the new PhoneShortcutTask that reads through `model.resolver`, read their dependencies off this model. So the field's type should say what it serves.

I am retyping both the field and the constructor parameter to ShortcutDataSource from shortcut.photo, and swapping the import. I am keeping the field name `preferences` so existing readers of the field do not change. Every place that constructs ShortcutModel now has to pass a ShortcutDataSource. Any code that calls PeldeVanStorage-specific members through `preferences` still needs a look. A test should build the model with a ShortcutDataSource and check that `preferences` returns that instance while the other three fields stay as passed.